Login, registration, certification uploads and profile screens each hardcode their own full server URL, and the hosts and schemes differ between screens. The backend address should live in one place, so every request goes to a consistent server and moving it means editing one spot.

Right now the login request in LoginActivity builds its URL from a literal string pointing at the teacher login action, sent by POST with username, password and an MD5 token. Other screens do the same with their own literals. Some use http and one uses https, and the host varies between screens. So the app talks to inconsistent endpoints, and changing the server means hunting through every activity.

I'm moving these addresses into a shared HttpConfig class with one constant per endpoint. Login uses HttpConfig.LOGIN, and the other activities switch to REGISTER, TEACHER_DETAIL, the upload constants and HEADIMAGE for avatar prefixes. That needs a new import in each file. Only the URL source changes in the login call. The parameters, the LoadingDialog handling and the request callback stay the same. I still need to confirm that HttpConfig.LOGIN keeps the same query string, since the login action path has to survive the move. A check should confirm each constant resolves to the intended action on the chosen host.